Over-long text is shortened by UTF-8 byte count, but the cut can land inside a multi-byte character. Titles in non-Latin scripts then end in garbage. The shortened text should always end on a whole character and still fit within the byte limit.

Today truncate encodes the string to UTF-8 and returns it unchanged if rawLength is within len. Otherwise it decodes the first l bytes back into a String. The documented rule is len-2 bytes, so a 300-byte single-byte title keeps 253. For multi-byte text, byte l can fall in the middle of a sequence. Decoding then leaves a dangling lead byte and partial continuation bytes at the end. These probably become replacement characters, which look wrong and can re-encode to more bytes than were cut.

My fix is to step l back while raw[l] is a continuation byte (top bits 10). The cut then sits right before a lead byte or ASCII byte, so the kept prefix contains only complete characters. This handles 2-, 3- and 4-byte sequences alike. It is a simpler scan than setting up a CharsetDecoder with error handling. The l > 0 guard keeps the loop from running off the start. Reading raw[l] is in range because the text is already known to exceed len bytes and l is at most len-2. Single-byte text is unaffected, but the javadoc should say "at most" len-2 bytes.

Tests should cover three cases. Single-byte text must still keep exactly the first len-2 bytes. Text of 3-byte or 4-byte characters must decode without replacement characters and stay within len-2 bytes. Input at or under the limit, and null, must behave as before.